On the add-input screen, once an ID lookup reports "该人已复核", submit stays disabled for good, even after entering a different person's ID. Rotating or otherwise recreating the screen after choosing "已参保" stacks extra copies of both form panels and resets which one shows. The join-info submission should also send cjylbz as "1". These should be fixed and covered by tests.

Right now AddInputActivity's onCreate always builds a new InvestigationFragment and JoinInfoFragment and adds both to R.id.container. On a recreate the fragment manager has already restored the old pair, so the container ends up holding four fragments, and tab1 starts over as true even though the restored picker shows the other state. I look up the restored fragments by tag and only create and add new ones when none exist. I take tab1 from whether fragment1 is hidden, which is the most direct record of what the user picked. AddPeopleActivity and InfoModifyActivity use the same setup, so they need the same fix. Separately, onPersonResult disables submitBt for status "11" and never turns it back on. I enable it at the start of every result, and I only fill the form when person is non-null.

The tests should pin these down. After "该人已复核", typing a second ID and waiting for "李秀兰" must leave submit enabled. After picking index 1, recreating through an ActivityController must leave exactly two fragments in the container, with InvestigationFragment hidden, JoinInfoFragment shown and joinTv reading "已参保". The join submission test also checks that cjylbz is "1". I still need to look at where that field gets set.